The driving screen's composable dispatcher still treats its second argument in branch 4 as a DrivingHost. The related driving UI classes are moving to the driving tiara logger. This branch should accept and pass along the same logger type, so the call card keeps working.

Right now ScreenLambda's invoke switch has a case 4, a composeable taking a Call, a host and a Consumer2. It casts `second` to DrivingHost. Companion classes such as TripEndAction and ShowDialogCollector now hold a DrivingTiaraLogger as their host. Their constructors take one too, so whatever this branch builds from `host` would no longer match. Probably the cast would also fail at runtime once callers supply the logger. The fix is to import app.di.driving.DrivingTiaraLogger in place of the DrivingHost import. The case comment, the local's type and the cast all change to match. I keep the local name `host` so the rest of the branch reads the same.

I still need to check the other files that reference DrivingHost. DrivingActionBlock, for one, moves to premium.driving.DrivingTiara rather than the logger. So whatever case 4 passes `host` to must expect DrivingTiaraLogger and not DrivingTiara. A test should invoke case 4 with a DrivingTiaraLogger and confirm it composes without a ClassCastException.